The image loader's shared accessor is misspelled `getInteface()`, and the user accessor is the unclear `getUser_2()`. These names confuse readers and invite typos. Rename them to `getInstance()` and `getLoginUser()` throughout the app and its tests, keeping behaviour unchanged, so that call sites read plainly.

Every adapter, `ScreenHelper`, `PriceUpdateActivity`, `MyCustomerFragment` and this test reach the shared loader through `AsyncImageLoader.getInteface()`. Several also read the signed-in user through `my.getUser_2()`. Both names are poor: the first is a typo for the usual singleton accessor, and the second says nothing about what it returns. I'm renaming them to `getInstance()` and `getLoginUser()`, and while in `MyCustomerFragment` I'm fixing the `initArctionBar` typo as well.

I'm not keeping the old names as deprecated aliases. The callers are all in the app, so I'd rather move each one now than leave two spellings around. That means every reference has to move at once, including the two here: `clear(PIC)` and the `waitFor` preload. Any caller I miss fails to compile, which makes gaps easy to find. Behaviour shouldn't change, so the existing tests, such as the one where a row is reused for another sender and drops the old head, should pass untouched apart from the rename.